On the data tabs settings screen, a paid user can reorder tabs by dragging the handle on each row. One drag works, but a second drag goes wrong. After the first drag puts a new tab at the top, dragging the top row's handle again acts on the wrong tab, or starts from the wrong position, instead of the tab that row now shows. Every drag should move the tab whose row the user grabbed, from its current position, however many drags came before. Without that, reordering more than once cannot be trusted.

Right now TabRow builds one Row per entry of `items` with a plain `forEachIndexed` inside a Column, without a key. Compose therefore matches each row to its slot by position, not by tab. Each row holds a DragHandleItem, and that handle runs its gesture in `pointerInput(isActive)`. The lambdas passed to `detectDragGestures` and `detectTapGestures` are captured when that block first runs. The block only restarts when `isActive` changes. Reordering does not change `isActive`, so the handle keeps the callbacks it was first given.

The trouble has two parts. First, during a drag, `onDrag` swaps the tab inside `items` once the offset passes `rowHeightPx`. Because slots are positional, the dragged tab's content moves into a different slot. The pointer gesture still lives on the handle in the original slot, which now shows the neighbouring tab. Second, and worse, after a drag ends the handle at the top still holds its old `onDragStart`, `onDrag` and `onDragEnd`. Those closures carry the `tabId` and `index` from the first composition. So a second drag on the first row's handle moves the tab that used to be first, and `dragStartIndex` is set from a stale index. That index is then passed to `onTabDrag` as a position in the full order.

I want to fix both parts. Wrapping each row's body in `key(tabId)` makes Compose track the row, its Switch and its drag handle by tab. When the order changes, the whole subtree, including the running pointer input, moves with its tab rather than staying in a fixed slot. The `return@forEachIndexed` for a missing tab can stay inside the keyed block, because `key` is inline. Keying alone leaves a gap, though. A keyed row whose position changed still composes with a new `index`, and the gesture coroutine would still call the lambdas from its first run. So inside DragHandleItem I'll hold each of the four callbacks in `rememberUpdatedState` and call those from the gesture block.

I could instead key `pointerInput` on the callbacks or on `tabId` and `index`. But the lambdas are new objects on every recomposition. Keying on them would restart the detector on every recomposition, and recompositions happen during a drag, since `dragOffset` and `items` change. A restart mid-drag would cancel the drag. Keeping `isActive` as the only key and reading the latest callbacks avoids that. I'll leave a short comment saying why. The locked-state tap path gets the same treatment, so `onLockedDrag` stays current too.

A few edge cases need care. The drop logic in `onDragEnd` depends on `items.indexOf(tabId)` and on `dragStartIndex` being right. With updated callbacks, `dragStartIndex` comes from the row's current index, which is a position in the full `items` order, as the existing comment expects. When there is no net move, the snap back to `tabOrder` stays as it is. The dragged row still reads `isDragged` from `draggedTabId`, so its shadow and `translationY` follow the tab once it is keyed.

The test should go through the real screen as a paid user. It should drag the first row's handle down far enough to cause one swap, about a row and a half, and wait until a new tab leads the bar. Then it should drag the first handle again and check that the tab now on top is the one that moves. The final order should match two moves in a row, not the first tab being pushed twice. After the test, the subscription flag should be reset so other tests still see a free user.